The base activity that every screen extends handles activity results and the bottom banner ad through project-internal types with unclear, single-letter names. It also works out the adaptive banner size with its own hand-written math and thresholds. This is hard to read and risky to change, and it can drift from what the ads SDK expects. Activity results and banner setup should go through the public AndroidX Activity Result API and the public Google Mobile Ads API instead. The banner should still fill the available width and suit the current orientation, and results should still reach the same handler.

Today BaseActivity registers activityResultLauncher as an `l1<Intent>` built from `StartActivityContract()`, with results going to `ActivityResultHandler(this, 3)`. The registration is a property initializer, so it happens during construction, before STARTED. For the banner, the code first derives `adWidth` in dp from `adWidthPixels / density`. It then reads the screen height in dp from the application context's display metrics, or uses -1 when resources, metrics or configuration are missing. With -1 it falls back to the fixed `c2.q`. Otherwise it caps the height at min(90, 15% of screen height), picks a width-based height from thresholds at 655, 632, 526 and 432 dp (scaling some of them through `AdSizeMath`), and applies a floor of 50. It then sets `adSize.d = true`, whose meaning is unclear, and loads with `b2(b2.a())`.

The problem is not a visible crash. These are opaque types that duplicate behaviour the public SDKs already provide. Anyone reading `c2`, `b2` or `l1` cannot tell what they are, and the banner math encodes sizing rules that belong to the ads library. If the SDK changes how anchored adaptive banners are sized, this copy will quietly disagree with it.

I am replacing the hand-rolled sizing with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and the load with `loadAd(AdRequest.Builder().build())`. One option the code suggests is keeping the math and only renaming things, or wrapping it in a local helper. That would still leave me owning the thresholds and the unexplained flag. The SDK call takes exactly the width I already compute and returns a size it recognises as adaptive, so the manual flag goes away. I do not assume the SDK's heights match the old formula at every width. The 50 floor and 90 cap are the SDK's business now. The missing-metrics fallback to `c2.q` also goes, and handling that case is left to the SDK call. For results, `ActivityResultContracts.StartActivityForResult()` is the standard contract, and the property becomes `ActivityResultLauncher<Intent>`. It stays a property initializer, so the registration timing does not change.

Edge cases: `adWidth` is an integer truncation of a float and could be very small on odd window sizes. The SDK helper receives it as before. The orientation-specific helper means a rotation recreating the activity gets a size for the new orientation, which fits the existing flow where setup runs in creation. The order of banner setup before `initListeners()` stays as it is.

Other places have to change alongside this. Every fragment and activity that uses `StartActivityContract` or `StartIntentSenderContract` has to switch to the `ActivityResultContracts` equivalents. Anything typed against `l1` or `ResultLauncher` becomes `ActivityResultLauncher`. The callback classes, such as `ActivityResultHandler`, probably need a look to confirm they accept the standard `ActivityResult`. The native ad loader is moving to the public `NativeAd` and `AdLoader` types as well. Once nothing references `AdSizeMath` and the `b2`, `c2` and `l1` imports, those imports are dropped here.

A test should pin down a few things. The launcher is registered before the activity starts and delivers a result to the handler. The banner view gets a non-null size whose width matches the computed `adWidth` and one load request. `initListeners` still runs after banner setup.